Substring searches that use LIKE with ESCAPE '/' give wrong results when the user's input contains a slash. Any text with "/", such as "Oth/er" or "a/c_1", should be matched literally, the same way % and _ already are. The order, customer and asset searches should all behave the same.

Today likeEscaped in OrderDao puts '/' before every % and _ and then wraps the value in %…%. The query uses ESCAPE '/', so '/' itself is the escape character. A literal slash in the input is never escaped. The database then reads it as an escape for whatever character follows. For example, "h/e" turns into a pattern where '/' escapes 'e', so it no longer matches a name that really contains "h/e". A trailing slash may even make the pattern invalid. The fix is to double each '/' before escaping % and _. The order matters: if the slashes were doubled afterwards, the escapes just inserted would be doubled too.

CustomerDao and the two AssetDao queries escape the input inline the same way, so each of them needs the same first step. Their comments should also say that '/' is escaped. A test should insert names that contain a slash, such as "Oth/er" and "a/c_1". It should check that "h/e" finds exactly one customer and that account "a/c_1" matches literally.